The unsealing helpers for `Response` no longer fit the reworked response hierarchy. `Success` now takes a type parameter, and an already-parsed failure arrives as a `SealedError` rather than as a generic exception. So the success checks in these helpers no longer compile. The branch meant for parsed failures tests a type that does not line up with the `SealedError` that the handlers and wrappers expect. Callers need these helpers to keep their current behaviour: return the data on success, parse raw error bodies, and hand parsed errors through unchanged instead of collapsing them to an empty error.

Every helper here (`tryUnseal`, `tryUnsealOrHandleError`, `tryUnsealOrHandleSealedError`, its suspend twin and `tryUnsealAndWrapByAction`) branches on the concrete kind of `Response`. The success checks use the bare `Success`. Now that `Success` is generic, Kotlin wants a type argument even in `is` and `as?` checks. The element type is erased at runtime, so the star projection `Success<*>` is the only honest form. The existing unchecked cast `data as T?` then does the typing, as the comments already say. In `tryUnsealAndWrapByAction`, `T` is reified, so `data as T` stays a checked cast and a mismatch still throws there.

The third branch in the `when` expressions tests `is Exception` and then passes `this` to a handler typed `(SealedError?)` or `(SealedError)`. With parsed failures modelled as `SealedError` inside the sealed `Response`, the check should be `is SealedError`. The smart cast then gives the handler exactly the type it declares. I could cast inside the branch instead, but matching on the real subtype is cleaner and lets the compiler verify it. If the old check never matched, a parsed error would probably fall into `else` and surface as `EMPTY_ERROR`, losing its information.

The `Error` branches stay as they are. They still parse `error?.string()` through `ErrorResponseParser` and fall back to `EMPTY_ERROR`. The null-data rules also stay. In `tryUnsealOrHandleError`, a success without data goes to the handler with `null`. In `tryUnsealOrHandleSealedError`, it returns null without calling the handler. Tests should pin these points down:
- Each helper returns the data for a `Success`.
- Null data follows those two different rules.
- An `Error` body gets parsed.
- A `SealedError` response reaches the handler or wrapper as the same instance, not `EMPTY_ERROR`.
- A wrong reified type throws in `tryUnsealAndWrapByAction`.

Other callers that match on `Success` or on the old exception type probably need the same update and still need a look.